The navigation target class named FragmentCreator2 is hard to read: its name says nothing about what it opens. Nearly every kind it handles is an occupancy-related screen, such as unit details, an occupant's profile, amenity reservations, front-desk instructions and event log returns. The name should say that, so call sites and doc comments explain themselves. No navigation behaviour should change.

Today OccupancyItemsBuilder sends the events button and openOccupant through viewModel.getDialogManager().navigate(new FragmentCreator2(...)), with kind 0 for the unit label and kind 1 for an occupant id. The class holds only a kind and an argument and picks which fragment to build from them. The generic name forces every reader to look up the kind table. I'll rename the class itself to OccupancyScreen rather than wrap it or add a new type, because a pure rename keeps both constructors, the super(13) call and the kind numbers exactly as they are.

In this file that means the two constructor calls and the openOccupant doc comment. Elsewhere it means the imports and calls in the binding impls, DispatchingAction and UnitsViewModel, plus the kind references in the fragment doc comments. I still need to search for remaining references, including any that might be reached by reflection or string lookup. The Object versus String constructor overloads must resolve as before, so the casts stay. A test should confirm that each kind still builds the same fragment with the same argument.